The Z-Wave activity checks HTTP responses against the bare number 200 in many places: initial queries, mode parsing, update requests, add/remove status, scheme commands, and the final success/failure message sent to the handler. These literals hide what is being tested and are easy to mistype or change inconsistently. The wanted outcome is that every success check in this activity reads plainly as "the server answered OK", with no change in behaviour. This is part of a wider cleanup replacing magic numbers across the app with named values.

Right now every network routine in ICatchZWaveActivity opens a connection, calls connection.getResponseCode(), stores it in an int named result, and branches on 200 == result. Only on that branch does it read the body through GetResponseInString and go on to parse with helpers such as DoParseZWaveMode or DoParseZWaveAddRemoveStatus, or decide whether to update. The scheme-command path is a little different. It can reassign result from a second request, and then it sends either ZWAVE_OPERATION_SUCCESS or ZWAVE_OPERATION_FAILED to mHandler based on a ternary that compares against 200.

The problem is readability and consistency, not a bug. A bare 200 repeated across nine spots says nothing to someone scanning the code. The same cleanup is happening elsewhere in the codebase, for example where message codes 80 and 89 in the touch gesture listener become named Event constants. I want this file to match.

HttpURLConnection.HTTP_OK is the obvious replacement. It is a standard constant and equals 200, and the code already works with HttpURLConnection-style connections. I could also define a local constant or a helper such as isOk(result), but a new constant would duplicate what the platform already provides. A helper would alter the shape of each routine for little gain. Keeping the Yoda-style comparison order means each edit swaps only the literal. I need to confirm HttpURLConnection is already imported in this file. If the connection variable is declared as that type, it probably is.

Behaviour stays the same because the constant is the same value. The branches still treat only exactly 200 as success, so other 2xx codes still count as failure, just as they do today. The scheme path's ternary keeps using whatever result holds at that point, which may come from the second request. I won't change that logic here. Exception handling, such as SocketTimeoutException sending ZWAVE_OPERATION_FAILED, is untouched. I'll search the file for any other stray 200 literals so none are left behind. I'll also make sure I don't accidentally replace unrelated numbers, for example timeouts or message codes that happen to be 200.

No new behaviour means tests only need to pin down that the success and failure routing is unchanged. With a mocked connection returning 200, the parsing and ZWAVE_OPERATION_SUCCESS paths should run. With any other code, such as 204 or 500, the routine should skip reading the body and report ZWAVE_OPERATION_FAILED where it did before. A compile check across the project also confirms the other renamed constants, such as Event.PEERPTZ_MOVE, resolve.